The purchase screen never shows what a user can pay with. It should list one row per available payment gateway. When a newer set of rows is pushed, it should show those instead. The buy button should appear only once a payment method is checked. Without this, users cannot see or choose how to pay, and the purchase cannot go ahead.

YourPurchaseViewModel already holds what the screen needs. It has the plan price, gateway, used-method and current-order dependencies, and the `yourPurchaseMainRenderableMapper`. It also exposes a `purchaseItems` subject. What it lacks is a way to turn loaded gateways into a `SubscriptionViewState`. The stream wiring also reads its sources under different names: `plansRepository`, `gatewaysUseCase`, `paymentMethodsUseCase`, `checkoutUseCase` and a refresh stream. I am adding read-only getters over the existing dependencies rather than renaming them, so that current callers and the constructor stay as they are. I am also adding a `refreshSubject` of row lists. `PaymentRenderableMapper` gets a `mapGateways` pass-through, so the view model does not reach into the gateway mapper it only holds privately.

The core is `toState`. It uses the refreshed rows when there are any, otherwise the mapped gateways, and wraps them in `Ready` with `canPurchase(rows)` deciding the button. I still need to check that `canPurchase` behaves as "a payment method is checked". An empty refreshed list is the "show loaded rows" signal. Because a `PublishSubject` replays nothing, whoever combines the streams probably has to seed that first empty emission, or the combine never fires; that needs a look. A test should pin down three things. An empty refresh yields the gateway rows. A non-empty refresh replaces them. The buy flag follows `canPurchase`.